The quiz screen crashes when the server's question response is not what the app expects. This happens when the body is malformed JSON, or when it parses but has no `data` object. The app should survive such replies and go down its usual "no questions" path instead. A bad or changed backend response should never take the whole app down mid-quiz.

Right now getQuestions in QuizActivity hands the Volley response straight to Gson. The only guard is for an empty string. If the body isn't valid JSON, for example an HTML error page or a truncated reply, fromJson throws JsonSyntaxException inside the listener, and the app crashes. Even when parsing succeeds, a reply without `data` leaves quizsModel.data null, so the `data.success == 1` check throws a NullPointerException.

I'll wrap just the parse in a try/catch for JsonSyntaxException, leaving quizsModel null on failure. I'll also add a `data != null` check ahead of the success check. That way both failure kinds fall through to whatever branch already handles "no usable questions", so no new error path is needed. I'd rather not catch a broad Exception, because that would hide real bugs in the loop that fills allOptionList.

The same unguarded pattern exists in LevelActivity, ScoreActivity and MainActivity's post helper, so they need the same treatment. Tests should feed the listener invalid JSON, `{}`, and a valid payload, and confirm the first two don't crash while the last still populates quizDataList.